The JavaScript alert handler builds its dialog through support-library calls with single-letter names (android.support.v7.a.t and methods a, b, c). Nobody can read or review that code, and it breaks whenever those names shift. The alert should use the readable support AlertDialog API and behave exactly as it does now.

Today onJsAlert builds a dialog from android.support.v7.a.t using a chain of calls with unclear single-letter names. Judging by the arguments, they set the R.string.title_warning title, the page's message, an "Ok" button wired to JsAlertOkListener, a cancel listener wired to JsAlertCancelListener, and then show the dialog. The handler takes over the alert, so the page script waits until the JsResult is resolved through one of those listeners. Any mistake in reading those letters could leave the script hanging, and the letter names say nothing about which call does what.

I am moving to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener and show, in the same order, so behaviour should not change. BaseToolbarFragment is getting the same kind of rename, from u to AppCompatActivity, so other files that use the short names probably need a look too. A test should check that tapping Ok confirms the JsResult and that dismissing the dialog cancels it.